When a chat turn goes to the relay as a whole reply rather than a stream, the earlier turns of the conversation come out of order and the new prompt can appear twice. Regenerating or retrying a turn also sends the stored user prompt twice. The model then sees a garbled history and answers the wrong thing. Every request should carry the earlier turns exactly once, oldest first, with the current user prompt once at the end. This should hold for whole turns and for regenerated streamed turns alike.

Two places in ChatRepository2 build the message list from the conversation's stored rows, and both use what messageDao.deleteByConversationId returns. The method's name is unclear for a read, but here it serves as the list of stored rows for the conversation, oldest first. The whole-reply path inserts the user message before it reads history, and it adds that message on its own after the history. Today it keeps the first historyLimit + 1 rows, reverses them, and keeps historyLimit of those. The comment beside it admits this assumes the DAO lists newest first.

With oldest-first rows, that chain goes wrong. It keeps the oldest rows instead of the newest, and it sends them newest first. In a short conversation it also keeps the just-inserted prompt at the front of the history, so the prompt goes out twice. The right reading, given the real order, is to drop the newest row, which is the prompt just stored, and then take the last historyLimit rows. That gives the most recent history, oldest first, and the prompt only once. I'll also rewrite the comment so it states the oldest-first order rather than the guess.

The streaming path already reads in the right order: it takes the last `limit` rows, which is 100 for anonymous users and 50 otherwise. The problem there is regenerate. On a regenerate or retry, the user message is already stored as the newest row, and it is also appended once further on, so it goes out twice. When `regenerate` is set I'll drop that last stored row before applying the limit. When it is not set, the loop stays as it is.

I could instead stop appending the prompt separately and rely on the stored row. But the separate append is where the current text enters each path, so it is the more predictable single source. Trimming history is the smaller and more local change. One edge case: if a conversation has nothing stored beyond the prompt, dropLast(1) leaves an empty history, and the prompt still goes once. For regenerate I am assuming the newest stored row really is the prompt being regenerated. That matches how regenerate is meant to be used, but any caller that stores a reply after the prompt before regenerating still needs a look.

The test needs to see the exact ChatRequest handed to the relay. I'll wrap the graph's RelayApiService in a java.lang.reflect.Proxy that records the argument of chat or chatStream and then delegates to the real relay. Then I'll build a ChatRepository2 around that proxy, with the remaining dependencies taken from the application's component. The provider names on that component are unclear, so each one gets a cast to its expected type. The backend stub answers with "You said: …", which makes the expected contents easy to predict.

The test should pin down two things. First, after three whole turns "one", "two", "three", the non-system messages of the last request are exactly one, its reply, two, its reply, three. That catches both the reversal and the duplicate. Second, I store a user row "four" directly through the DAO and stream it with regenerate = true, collecting the flow. The last three non-system messages must then be "three", its reply, "four", with "four" appearing only at the end.